The configure that fills global dimensions into every tracking event copies each one through a helper whose name, Interpolation.copyDimension, says nothing about what it actually does. Anyone reading the long run of copies has to open the helper to learn where the value comes from and what happens when the global value is missing. I want these copies to go through a helper whose name and documentation state the behaviour plainly: read the tracker's global custom variable and write it into the event only when it is set. The set of dimensions filled must stay exactly as it is.

At the moment, DefaultCustomVariableConfigure runs after any wrapped configure. It then goes through a long list of GlobalDimension keys, calling Interpolation.copyDimension(key, variables, key) for each one. The list covers session and device ids, OS details, window size, languages, subscription fields, the UTM set, offer, carrier and app identifiers. In between, a few dimensions are handled inline: the event timestamp is set only when absent, the network mode is always written, and the HMS indicator is fixed to "gms". The pattern is uniform, but the helper's name is unclear. "Interpolation" suggests string templating, not copying from global state. Its contract also can't be learned from this file.

What I need is a small helper with one documented job. It reads globalKey from BasicTracker.getGlobalCustomVariables(), and if the value is non-null it calls cv.addDimension(key, value). If the value is null it leaves cv untouched. I'm putting this in a final, non-instantiable DimensionFiller class with a static addFromGlobal method, typed on EnumConstant<Integer>, so the GlobalDimension enum fits directly. Each call site then becomes a mechanical rename with the same arguments, and the comments and ordering stay as they are.

I considered two alternatives. One is to fold everything into a loop over an array of GlobalDimension values. That would shorten the file, but it would lose the per-field comments and make it easy to slip in or drop a key without anyone noticing. The other is to keep Interpolation and just add a Javadoc. That leaves the misleading name at every call site, which is the actual complaint. A direct rename keeps behaviour reviewable key by key.

The edge cases are mostly about null handling and overwriting. Because this configure runs after the wrapped one, a non-null global value will overwrite whatever the wrapped configure put under the same key. A null global value leaves that earlier value in place. I still need to check that Interpolation.copyDimension had the same semantics, so the rename doesn't quietly change output. If it wrote nulls or skipped existing values, events would differ. The timestamp stays outside the helper on purpose, because it must only be set when absent. Network mode and HMS indicator remain direct addDimension calls. The helper keeps separate globalKey and key parameters even though every call here passes the same key twice. That leaves room for mapping a global onto a different event key later.

Beyond this file, any other callers of Interpolation.copyDimension need the same switch, and afterwards I need to decide whether Interpolation can go. GlobalDimension appears in the constants package, so I should confirm that the import here, and in the other users, resolves to that location. I also need to confirm that BasicTracker.getGlobalCustomVariables() never returns null at the point this configure runs. The helper dereferences it without a check.

Tests should pin down the helper contract and the configure output. For addFromGlobal: when the global dimension is set, the event receives it under the given key. When it is unset, an event that already holds a value keeps it, and an empty event stays empty. For the configure: with a representative set of globals populated, the resulting variables contain each listed dimension with the global value. A pre-supplied EVENT_TIMESTAMP survives, and HMS_INDICATOR is "gms". A test that compares the filled keys against the previous list would catch an accidental omission during the rename.